The gateway IP settings screen holds its views in the chart panel's binding type, which does not describe the screen. Its helpers, such as the IP text watcher, cannot get at the screen's fields through the activity. The gateway update event now carries a gateway that may be null, and the screen's update handler does not allow for that. I want the screen to have a binding that matches its own layout, with the toolbar card and the default gateway, IP and mask rows. Helpers should be able to reach that binding from the activity, and gateway updates should be handled when the gateway may be missing.

Right now GatewaySettingIpActivity inflates its layout and finds each required child view, throwing if one is missing. It then packs those views, with the root cast to ConstraintLayout, into a ChartPanelBinding. That type is not this screen's. Its fields do not name the default gateway, IP and mask inputs and tips, so helpers like GatewayIpTextWatcher have nothing sensible to reach. The `ui` field is also private and there is no accessor. The watcher needs to clear the mask and default IP inputs and hide gatewayIpTipTv.

I'll type `ui` and getViewBinding() as a dedicated GatewaySettingIpBinding. I'll pass the found views in the order its constructor expects: three icons, then the label, input and tip for the default gateway and mask rows but the input, tip and label for the IP row, then the toolbar binding. The lookup code stays as it is; only the binding type changes. Making `ui` public would be simpler, but a read-only requireBinding() keeps assignment inside the activity. I'll also add a @JvmStatic companion form that takes the activity, so Java callers can use it without an instance call. The binding exposes startEdit as a second name for the IP input, so code that fills the IP field under that name keeps working.

GatewayHolder3.gateway is probably nullable now; the sibling GatewaySettingActivity treats it that way. In onGatewayUpdateEvent I'll compare against event.gateway?.gatewayMacAddress. A null gateway then gives a null MAC, the byte comparison fails, and the event is ignored: no dialog dismissal and no refresh. Inside the branch, a match implies a non-null gateway, so `event.gateway!!` should not throw, provided the local MAC is never null. I need to check that. The dialog is still closed on any matching update, even with no save pending.

Tests should cover four cases. An event for a different MAC changes nothing. An event with a null gateway is ignored without a crash. A matching event dismisses the dialog, replaces `gateway` and refreshes the fields. The text watcher, through requireBinding(), clears gatewayMaskEditTv and gatewayDefaultIpEditTv. A binding test should also check that startEdit and gatewayIPEditTv are the same view.